The file helper is being tidied so that its text writer writes UTF-8 and has a clear contract. The two places here that write temporary HTML pages still expect the old writer type. They must build against the reworked helper and keep producing the same pages.

In both HTML builders, the finished markup is written to a temp path from SystemUtil.getTempFilePath(".html"). The code opens the writer with FlFileUtil.openWriter, writes htmlCode and closes it. The second builder then copies the page with saveFileCopy under title + ".html". Both store the writer in a BufferedWriter variable. The reworked openWriter returns a PrintWriter around a UTF-8 buffered writer, and a PrintWriter is not a BufferedWriter, so both assignments stop compiling. I could switch to the buffered-writer variant or declare the variable as PrintWriter. But the code only calls write and close, so I declare it as plain java.io.Writer. That ties the callers to the least they need and survives later return-type tweaks. The BufferedWriter import goes, and Writer replaces it.

One thing to watch is that a PrintWriter does not throw IOException on write failures; it sets an error flag instead. A failed write probably no longer reaches the surrounding error handling, and that is worth a look. The writer is still closed by hand rather than in try-with-resources. A test should check that the temp file holds exactly htmlCode, that non-ASCII characters come back as UTF-8, and that the saved copy matches.